The list screens built on the shared search-list base keep their Firebase value listener attached after they are closed. Each visit adds another listener, so a finished activity keeps getting updates and rebuilding its list in the background. Closing a screen should stop its updates.

Right now loadData in SearchListActivity calls addValueEventListener on getReference(node) with an anonymous ValueEventListener and drops the return value. Nothing ever detaches it. Each onDataChange clears and refills modelList and touches the adapter, and the anonymous class holds a reference to the activity. So a destroyed screen is probably kept alive and keeps reacting to changes in the node. Opening the screen again stacks another listener on top. The other Firebase-backed activities have the same pattern and get the same treatment.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy through getReference(node). A query for the same path finds the same listener, so I don't need to store the reference. I could detach in onStop instead, but then I'd have to re-attach in onStart, and right now loading happens once. Tying removal to onDestroy matches how loading works today. One edge case is onDestroy running when loadData was never called, which would pass a null listener. That case is still worth checking. A test should confirm that no callbacks reach the activity after it is finished.